Two local variables in OrderDetailCallback carry meaningless numbered names. One is the "光e宝签约" row built when fromTargetNew is 19 or 7 and cardType is 0. The other is the one-image list for the equipment confirmation photo. The names make the order-detail code harder to read and review. They should say what each value holds, and the behaviour must stay exactly the same.

In the order-detail handling, when fromTargetNew is 19 or 7 and fragment.cardType is 0, the code builds a BusinessInfo for "光e宝签约", marked "必选", calls setShowQuery(true) on it and appends it to arrayList. It stores that row in businessInfo2. Further down, the equipment confirmation image is wrapped in a raw ArrayList, serialized with Gson and passed to DesignUploadUtils.setImages under "deviceTurnPhoto". That list is called arrayList2, which is easy to confuse with the arrayList that holds the rows. I'll rename them to signRow and imgList. These are names local to the method.

I'm keeping the change to renames only. It would be tempting to give the raw ArrayList a type parameter or to tidy up the BusinessInfo constructor arguments. That could change type inference or Gson output, so I'm leaving both alone. Before I settle on the new names, I need to check that neither clashes with another local in the same method scope. Related renames in other classes, such as onFail parameters and newInstance arguments, are just as cosmetic. A test should pin down that the sign row still appears only under that condition, with showQuery true, and that the photo JSON handed to setImages is unchanged.